The tag search overview view model imports Retrofit's Response under the alias A, so its searchRequest type reads as an opaque letter. The same alias appears in many sibling view models. The type should read plainly as Response wherever it is used, so readers can see at a glance what the request lambdas return.

TagSearchResultAllViewModel imports retrofit2.Response under the alias A and declares searchRequest as a nullable suspend function from HashMap<String, String> to A<TagSearchAllResp>. The alias gives nothing: it hides the Retrofit type behind one letter, and the same pattern repeats in the other view models that hold request lambdas, such as TagSearchRecommendViewModel, HlgConfigViewModel, LocationSearchViewModel, PoiViewModel and SearchUserViewModel. I'm dropping the alias and using Response by its own name. I prefer this to a project-wide typealias, because the plain name is already clear and won't clash in these files.

Behaviour stays exactly the same. A Kotlin import alias is only a local name, so callers that assign these properties keep working. Before I rely on that, I need to check that no other import named Response sits in these files, and that nothing outside them refers to A. No new test is needed. A clean compile of every touched view model is the real check, since an alias I forget to remove would fail the build right away.